The vitamins calculator fails when the amount contains a decimal, such as "2.5", because it only accepts whole numbers. Its row state also carries over when the screen is rebuilt. Fractional amounts should calculate correctly, and reopening the screen should start clean.

Today the calculation reads the amount with Integer.valueOf(amountText), so any decimal input throws NumberFormatException. Parsing with Double.valueOf into a double fixes this. The arithmetic that follows (amount divided by the density for the volume, then times the vitamin's amount for the drops) already produces fractional results, so a double amount fits. The comment's example of 10 with density "0.9" should still give 11.11 and 333. The other calculators are getting a guard so that a lone "." does not throw. I still need to check whether anything before this parse already rejects that input here, or whether it needs the same guard.

The counter field is not reset when the view is created again, so a rebuilt view probably builds on the old count. Resetting it to 0 before the linear layout is filled fixes that, in the same way crowdingFactorRows gets cleared. A test should cover a decimal amount such as "2.5" and a screen that is shown twice.